Several playback types have names that misstate what they do. The cache interface is called ListLoadTask although it is the audio cache, and the file "check" task and callback actually delete the cached file. Rename them to match their roles so readers and callers aren't misled.

Right now AudioCacheService implements ListLoadTask and keeps its cache field typed as ListLoadTask, yet that interface only describes the URI-to-cached-file mapping with its download and playback state. AudioCacheMap implements it too. When a cached file exists, the deletion path starts a FileCheckTask with a FileCheckCallback, whose onFileChecked resets the entry to not completed and READY once the file is gone. Its own doc comment already says it deletes. Nothing here is broken in behaviour. The problem is only the names, which send readers looking for list loading and file checks that don't exist.

I'm renaming the interface to AudioCache, the task and callback to FileDeleteTask and FileDeleteCallback, and onFileChecked to onFileDeleted. Every implementer and field has to follow, including the activity fields and helpers such as clearPlaylistHelper. The runnables those activities post probably need names matching what they show as well. I'm not changing any logic, so a build plus the existing cache-deletion behaviour is the test: deleting a cached file still marks it incomplete and READY.